Clean up dead locals in the sound-loading and sound-option code. SoundPlayer builds error-message strings that nothing ever uses and stores a length in a temporary that is never read again. This clutters the code and costs allocations for no effect. Behaviour must stay exactly the same.

In setSoundOption, a string "illegal sound option " + option is built on every call and then ignored. The per-event loop in the loader does the same with "illegal eventId = " + eventId. Neither is thrown or logged, so each is a wasted concatenation per call or per event. The data array is sized through an assignment-in-expression to a local `length`, and `length` is never read afterwards. These are leftover temporaries with no purpose. I will delete the unused strings and size the array straight from stream.readShort() + 1.

The order of stream reads is what matters here. readByte, readShort, readFully, then the event count and event IDs must still be consumed in the same sequence, and the +1 on the buffer size must stay. I will not turn the unused messages into real exceptions, because that would change behaviour. A test should load a known sound resource and check that soundData, loopCounts and eventToSound come out unchanged. It should also check that setSoundOption still toggles soundEnabled as before. The same kind of cleanup is going on in GameScene and UpgradeScreen.